The view model properties in HomeFragment have misleading names. `homeState` is actually the `HomeViewModel` that drives the top-trending banner. `homeViewModel` is the `HomeTypesViewModel` that loads content types. A reader easily mixes up the two, and the confusion spreads to the helper classes that use them. The properties should have names that say what each one feeds, with no change in behaviour.

Today the fragment holds `homeState` (a `HomeViewModel`) and `homeViewModel` (a `HomeTypesViewModel`) next to `sectionViewModel` and `viewModel`. `onViewCreated` launches a `ContentCollector` on the types model with "0" and later calls `refreshTopTrendingContent` on `homeState` for the banner. The name `homeViewModel` points at the wrong class, and `homeState` hides that it is a view model at all. I am renaming them to `bannerViewModel` and `typesViewModel`, after the part of the screen each one serves. I am not renaming the classes, because that would touch far more code for the same gain in clarity.

`typesViewModel` stays public, and other classes read it. `UnseenNotificationListener.onRefresh` and `ObserveLifecycleCoroutine` have to switch to the new name. While I'm in the listener I'll also rename its `f` field and use `View.GONE`/`View.VISIBLE` in place of raw ints, since those are the same values. Anything else that still refers to `homeViewModel` or `homeState` needs a look, and the compiler will flag it. All arguments stay the same, including the "0" start value and the banner query parameters. The point a test should pin down is that the banner still observes on `viewLifecycleOwner` and that swipe-to-refresh still relaunches both the types and section fetches.